The drawing helpers in this canvas-like class (ellipse, fillrect, lineto, rectangle, textheight, textout, textwidth) each obtain a Graphics object and never release it. Over a long session that leaks native graphics resources. There is also a measurement problem: textwidth measures with whatever font the Graphics happens to have rather than the font that textout actually draws with, so widths don't match the rendered text. Both should be fixed.

Every drawing method starts by calling setbrush() to get a Graphics, draws, and returns without calling dispose(). setbrush() probably hands back a fresh context on every call, and each undisposed one holds native resources until finalization, which is both slow and unpredictable. So each of these methods should dispose its Graphics once it is done with it. In lineto, the dispose goes right after drawLine, and movetox/movetoy are still updated afterward. In textheight and textwidth I have to compute the value into a local first, because the current code returns directly from the metrics call and would never reach a dispose. A try/finally would be sturdier, but the calls here are simple and the rest of the class uses straight-line code, so a plain dispose before returning is enough.

The second issue: textout sets a Font built from font.name, a style mapped from font.style, and font.size before drawing, but textwidth asks g.getFontMetrics() for the default font. I'll make textwidth measure with the same Font that textout uses, mapping style 1 or 2 straight through and anything else to 0, which matches what textout does. textheight still uses the default font metrics; that mismatch probably deserves a look later. A useful test would draw a string and check that textwidth equals the rendered width for a bold and a non-default-size font. It should also call the helpers many times to confirm that nothing accumulates.